On the walkthrough's profile page, if the licence picker is opened while the list cannot load (for example offline) and left with its button, the profile's licence field should keep whatever it held before. Leaving early must not change the runner's choice.

When the picker is left through btn_registration, it probably hands back a result built from its current selection. If its list never loaded, that selection is probably empty or a placeholder. The profile form then takes that result as a real choice and overwrites the picker_license text, or fails while doing so. The likely fix is that the picker returns no choice when its list is not ready, or that the form ignores a result without a loaded item. Either way, the earlier value is left alone. I want this handled close to where the result is made, rather than guarding each caller.

The test launches the app and waits on the walkthrough. It then moves past btn_start and btn_skip to reach the profile page. It stops BackendServer, opens the picker, and leaves through btn_registration. After that it checks that picker_license still shows an empty string. Other pickers that load their lists from the backend probably need the same look.